MergeFunction and the other callback classes use an unclear local type, ii3, whose singleton ii3.a serves as the "no result" value. This makes the code hard to read and keeps it from lining up with code that works with Kotlin's Unit. The wanted outcome is for these classes to return and cast kotlin.Unit directly.

Today MergeFunction.f starts with a local `unit` set to ii3.a. Case 2 casts both arguments to ii3 and returns the left one. The default branch casts `second` to ii3, passes `first` to NodeCallbacks.UNKNOWN.h, and returns `unit`. Other files do the same thing through ii3.a or UnitValue.INSTANCE. Mixing these with Kotlin-side callers, which pass and expect kotlin.Unit, is confusing. If the two values are not the same object, the casts could also fail at runtime, although I would still need to check what ii3 really is.

The fix is to import kotlin.Unit and use Unit.INSTANCE, with Unit as the cast type, in every place ii3 appeared. The other option is to rename ii3 to something readable. That would still leave two "unit" types side by side, so I prefer using Kotlin's own type. The other classes need the same swap: Java classes use Unit.INSTANCE and Kotlin code uses `Unit`. A test should pin down that case 2 and the default branch accept kotlin.Unit arguments without a ClassCastException, and that the default branch returns Unit.INSTANCE after calling the handler.